The RuStore install prompt in the billing flow still relies on the old localization helper and the old confirm-dialog listener and cancel settings, while other screens already use the newer translation and dialog API. Bring the prompt in line so it keeps its translated text, Yes still leads to installing RuStore, No still closes it, and back or outside taps still cannot dismiss it.

Right now `showInstallDialog` builds its text with `.localize()`, sets `dismissListener`, `cancelable = false` and `clickListener` on `ConfirmDialog`, and adds the dialog under the "RUSTORE" tag unless one is already there. The back-press dialog in the game activity already uses `Strings.translate`, `onAccept` and `onDecline`, so I am moving this prompt to the same calls. Those take plain `() -> Unit` callbacks, so the two listeners become function objects. `DialogDismissListener` just calls `dismissDialog()`. `PayDialogClickListener` keeps `Pay` so it can open the RuStore URL through `pay.activity` before it dismisses. `dismissible = false` replaces `cancelable`.

Another `PayDialogClickListener` exists in `app.session` as a touch-hook object. I still need to check that this file resolves to the two-argument billing class. The tag guard, the error-message prefix and the immediate commit stay as they are. A test should check that Yes opens the RuStore URL and closes the prompt, that No only closes it, that the dialog cannot be dismissed another way, and that a second call while it is showing adds nothing.